Calling setHead on a request builder does not always replace the head. If a non-default head is already set, the new value is merged into it, so fields from the old head can survive. Callers that set a fresh head on a reused builder get a mix of old and new. setHead should replace the head outright. Merging from another message should keep combining heads field by field.

Right now setHead in RequestLiveFunModeClearCharm's Builder checks two things: whether bit 0x00000001 of bitField0_ is set, and whether head_ differs from the default instance. When both hold, it builds a head builder from head_ and merges value into it. Otherwise it stores value. mergeFromMessage relies on this path when other.hasHead() is true. So one method serves two purposes, and a plain setter quietly merges. That is surprising for anyone who calls setHead twice expecting to overwrite.

I'll split the behaviour. The existing merging body gets renamed to mergeHead. A new setHead assigns head_ = value, sets the 0x00000001 bit and returns the builder. mergeFromMessage, and the doc comment that describes it, switch to mergeHead so merging messages still combines heads. Several sibling request builders have the same shape and need the same split, including their mergeFrom-style methods. The remaining ones still need a look.

Tests should check four things. A second setHead leaves no fields from the first head. setHead still sets the has-bit. mergeHead into an unset or default head just adopts the value. Merging a message with a head into a builder that already has one still combines their fields.